The user settings screen's click handler no longer compiles. It is declared against three callback interfaces whose methods take types from the player library's internal event machinery, and the player library we build against keeps those types private. Its logout action also starts its coroutine through helpers with unclear names rather than the standard coroutine API. I want the handler to build cleanly as a plain item-click listener for the settings menu, with every menu item behaving as it does today. Logout in particular must still run off the main thread and be cancelled when the activity is destroyed.

Right now SettingItemHandler implements l3.e_2, q_2.b_2 and q_2.a_2 at once. Its target and host fields carry whatever each callback casts them to. The method c takes an l_2 and casts target to p5.n_2. The method invoke switches on kind. Only d, the BaseQuickAdapter item click, does anything for the settings menu: it casts target to SettingMenuAdapter and host to UserInfoActivity, then branches on the menu resource id. The logout branch calls u_2.k with o0.b, a 0 and a 2 to start a LogoutTask in the activity's lifecycle scope. Those arguments are unclear. The comment beside the call says the work runs off the main thread and is cancelled with the activity.

The build breaks because c and invoke depend on l7.q_2, l7.l_2, p5.n_2 and p5.o_2. These belong to the analytics collector's internals, which ExoPlayer keeps private. No settings behaviour needs them. The user-facing work all sits in d, and d only needs the adapter's item-click contract.

I'm taking the narrow route. The class will implement only BRVAH's OnItemClickListener, and d becomes onItemClick with the same body. I'll comment out c and invoke, with a note on why, instead of trying to reach the private player types some other way. Splitting the class into three handlers is also possible, but the player-event paths have nothing to call anyway. For the logout launch I'll use BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and a lambda that calls LogoutTaskKt.logoutUser(this$0, continuation). The lifecycle scope stays as it is, so cancellation on destroy still holds. The sibling listeners, SettingSaveListener, NicknameConfirmListener and PictureImportTask, are getting the same launch rewrite, so all of them will start work the same way.

Other code still needs a look. Any place that registers a SettingItemHandler as a player listener, or relies on the l3.e_2 type, will stop compiling or lose behaviour. I need to check those call sites, and check that the adapter registration accepts an OnItemClickListener. LogoutTaskKt.logoutUser must exist with a signature that takes the activity and a continuation. The kind field stays, but with invoke gone the menu path doesn't appear to read it, so I'll check whether any constructor call depends on a kind value for its behaviour. The other menu branches in onItemClick, such as the 2131951876 case, keep their bodies.

A test should first confirm that the module compiles. Then it should check that tapping each settings item still takes the branch chosen by its menu id. Logout needs specific cases: tapping it calls logoutUser on a background dispatcher, not the main thread. Destroying the activity while logout is in flight cancels the job. The dialogs opened by other items still appear as before.